The settings screen is hard to read and maintain. Clearing the cache calls a file helper whose name (`o_2.h`) says nothing about what it does. The rows for general settings, personalization, blacklist and privacy settings each open their screen through a separate `launcher` object. I want the cache-clearing step to use the file utility library's clearly named delete call. I want those four rows to open their screens in the same plain way as the rest of the app. Behaviour must stay the same. Readable calls matter because this code is being moved onto the library's public names everywhere.

Today `SettingActivity.onClick` handles the cache-clear item like this. It sets the "webViewClear" preference, then calls `o_2.h` on the cache directory path with "/http" appended, inside a try/catch that only logs through `LogUtil.e`. The success toast still shows afterwards. I can't tell from the name what `o_2.h` does, and only the "cache deleted error" log message in its catch hints that it deletes. Four rows go through `GeneralSettingsActivity.launcher.launch(this)` and the same pattern on `PersonalizationActivity`, `BlackListActivity` and `PrivacySettingsActivity`. The language row uses a plain `startActivity` with an Intent. So the screen mixes styles and depends on opaque helpers.

For the cache I'll switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete` with the same path string. That states the intent directly and matches other code moving to named blankj classes such as `Utils` and `CacheDiskUtils`. I'm keeping the try/catch and the existing fallback tag of "TAG" when `simpleName` is null. `delete` probably reports failure through its return value rather than throwing, but keeping the guard costs nothing. The documented rule of "log only, toast anyway" must not change. A missing "/http" directory should just mean nothing is deleted.

For navigation I'll call a static `start(context)` on each of the four activities in place of the `launcher` objects. It reads like an ordinary entry point and doesn't need a launcher instance held elsewhere. Each of those activities needs that `start` entry point added, probably in a companion object, and any other callers of `launcher` still need a look. The language and about rows stay as they are.

A test should click each of the four rows and check that the right activity opens. It should also check that clearing the cache removes the cache directory's "/http" folder, sets "webViewClear", and shows the toast even when the folder is absent.